Across the app, locals and parameters carry placeholder names such as s1, s, param1 and i. In the promotion comment submission, the extracted comment text is called s1, which says nothing about its role. Rename these to meaningful names so the code reads clearly, with behaviour unchanged.

In the promotion detail click handler I trim the text from editComment. If the text starts with "回复@", I keep what follows the first "：". Otherwise I keep the whole text. That result lives in a variable named s1, and then it is checked for emptiness, which shows the toast "请输入评价内容". It is also passed to commentPresenter.submitComment along with id and replyId. The name s1 tells a reader nothing, so I rename it content, because it is the comment body being submitted. The logic itself stays exactly as it is: the prefix test, the indexOf-based substring, clearing replyId when "回复@" is absent, and the call arguments.

This is part of a broader naming cleanup. The same s1 appears in the article detail handler. Error callback parameters named s become msg, a factory parameter param1 becomes path, and a failure code i becomes errorCode. Other places with similar names probably need the same look. Since nothing behaves differently, existing tests should pass untouched. A quick check that a "回复@abc：好" reply still submits "好" is enough.